Shape-typed values across the codebase, such as the retry collector's backoff field, are declared as a local ScrimShape interface rather than Compose's standard Shape. Standard Compose shapes can't be passed in without adapters, so these should accept the real Compose shape type.

FlowRetryCollector stores a ScrimShape as its backoff field and takes one as the onEmit constructor argument, which is assigned to backoff. ScrimShape appears to duplicate what androidx.compose.ui.graphics.Shape already provides. Keeping a parallel interface forces conversions wherever real Compose shapes flow in. The cleanest fix is to retype everything to androidx.compose.ui.graphics.Shape and import it, rather than make ScrimShape extend Shape, which would keep two names for one idea.

This can't be done in one file. Every implementer, such as SessionFactory, has to implement Shape. Every holder and cast has to switch together: DraggableSheet, PainterNode, MergeStrategy case 2, DrawCallback, ComposeCallSite, CachedPainterNode, UiEffectLambda2 case 5, SurfaceContentLambda and AnchoredDrawNode. Anything still referring to ScrimShape will fail to compile, so I need to search for stragglers. The collector's argument order stays the same, with onEmit stored as backoff and interval as timeoutMs. A test should pass a standard Compose shape through the constructor and check that backoff holds that same instance.